The NFC settings root screen is built on an in-house settings fragment base and reaches into preference objects through unclear fields and one-letter methods. That makes the screen hard to read and fragile whenever the preference library changes. The screen should run on the standard AndroidX preference fragment and use only its public API. The behaviour must stay exactly the same: page summaries show on/off text, the technologies summary lists selected names or a "none" text, prefix and suffix summaries show the current values, and tapping a page opens the matching sub-settings.

Today NfcSettingsFragment extends SettingsFragment2 from a preferences package and implements OnSharedPreferenceChangeListener. Its onPause and onResume set a listening field to true (in both methods) and reach the shared preferences through preferenceHost.preferenceManager, but neither calls the superclass method. onCreatePreferences takes only rootKey and loads the XML with addPreferencesFromResource. The refresh logic sets summaries through a method named x, gets a context through a field H, attaches click and change listeners by assigning fields U and T, and reads an EditTextPreference's text through I0. What these members mean is unclear from the names alone, and each one ties the code to library internals that can change.

The fix is to base the fragment on androidx.preference.PreferenceFragmentCompat and use its documented API. onCreatePreferences then gets the Bundle savedInstanceState parameter and calls setPreferencesFromResource. Lifecycle overrides must call super.onPause() and super.onResume(). Skipping super on a real Fragment fails at runtime, so this call is required, not optional. The listening flag goes away, and the shared preferences come from getPreferenceManager().getSharedPreferences(). I could instead keep SettingsFragment2 and only rename its members. But the sibling fragments (TagIdSettingsFragment, NfcVSettingsFragment, and the OCR SettingsFragment2) are all moving to the standard base, and keeping a private wrapper would just preserve the indirection I want gone.

Inside the refresh, x becomes setSummary, H becomes getContext(), U becomes setOnPreferenceClickListener, T becomes setOnPreferenceChangeListener, and I0 becomes getText() on EditTextPreference. One detail needs care. The old code passed format arguments to getText, but Fragment.getText only takes a resource id. Wherever a summary has placeholders (the joined technologies, the data prefix, the data suffix), I switch to getString(resId, args). The "none" technologies summary has no arguments, so it can stay on getText. PreferenceHelper also moves from helpers to prefutil, and its readBoolean becomes getBoolean with the same arguments, so the import and the three read-enabled lookups change with it.

Edge cases stay as they are. Every findPreference result is still null-checked before use. A null key still means a full refresh on resume, which also picks up read-enabled flags changed on the sub-pages. Page summaries otherwise still refresh only on their own page keys. Listeners are still re-attached each time a branch runs, with modes 0, 1 and 2 for tag ID, NDEF and NfcV. The refresh reads values through PreferenceManager.getDefaultSharedPreferences, while registration goes through the fragment's preference manager. Both are probably the same default store, but I should confirm that no custom preference store name is configured.

Other parts have to fit this. SettingsClickListener and PreferenceSummaryListener must implement the AndroidX OnPreferenceClickListener and OnPreferenceChangeListener interfaces, or these setters won't compile. I still need to check them, along with the prefutil PreferenceHelper signature. Whatever hosts this fragment must also accept a PreferenceFragmentCompat, and so do the XML resources and any navigation that starts the sub-pages.

A test should check the following. After resume, each page summary shows the on or off string that matches its read-enabled flag. An empty technologies selection shows the none summary, and two entries are joined as "first, second". The prefix and suffix summaries contain the current EditTextPreference text. Tapping each page preference calls the click listener with the right mode. After pause, changing a preference no longer triggers a summary refresh.